The reply-to-patient settings screen no longer fits the current host activity API or the fragment classes it depends on. The call it uses to put its content fragment on screen has been replaced, and the fragment it should host is now a different class. The screen must still open with new-message or reply arguments taken from the launch extras. Back presses must still reach the hosted fragment, so the fragment can handle back itself before the activity closes.

Today the activity runs its setup only on first creation, when the saved bundle is null. It reads the intent extras and checks whether "replyToPatientData" is a LoadNewPatientMessageInfo.Response. If it is, it builds new-patient arguments; anything else is cast to the LoadReplyPatientMessageInfo.Response reply arguments. Both paths pass the "settings" ReplyState and the "Patient" extra. It then attaches ReplyToPatientSettingsFragment through addFragment, tagged with that class's name. onBackPressed finds the fragment by the same class-name tag. It calls super only when that fragment is not a BackNavigable or its canGoBack is false.

The host activity now offers setContentFragmentWithTag where addFragment used to be. ParticipantListActivity and ConversationActivity are moving to that same call. I switch this screen to it and to ReplyToPatientFragment2, using that class's createNewPatientArgs and createReplyPatientArgs in place of the old factories. The risk is in the tag. Placement and lookup must use the same name. If only one of them changed, findFragmentByTag would return null and every back press would call super. The fragment's own back handling would then be skipped without any error. I keep the class-name tag scheme rather than adding a constant, because the tag is only used in these two places. I update both together.

I still need to confirm that ReplyToPatientFragment2 has both arg factories with the same parameter types and that it implements BackNavigable. Otherwise the back check silently drops out. The recreation path stays as it is: with a non-null bundle nothing is added, and the restored fragment keeps its tag. A test should launch the screen with each kind of data and check that the fragment is found by tag with the matching arguments. It should check that a back press is consumed when canGoBack is true and finishes the screen when it is false. It should also check that recreation does not add a second copy.